In the server access class, the GET requests are held in variables named `httppost`, which suggests POST requests and misleads anyone reading the code. The thread-policy check also compares the SDK level against a bare `9`, which hides which Android release it means. Both should read clearly while behaving exactly as they do now.

Two methods build a URL, wrap it in an `HttpGet`, and pass it to `DefaultHttpClient.execute`. The first uses a page name and the second fetches `getimg.php` with a user id. In both, the local variable is named `httppost`. The request is already a GET, so the only problem is the name. I rename it to `httpget` at its declaration and at the `execute` call in each method. Nothing else refers to it, and the URLs, timeouts and response handling stay the same.

The StrictMode block runs when `android.os.Build.VERSION.SDK_INT >= 9`. API level 9 is Gingerbread, so comparing against `Build.VERSION_CODES.GINGERBREAD` keeps the `>=` bound identical and names the release instead of relying on a magic number. I write `Build` unqualified to match the constant, so I still need to check that `android.os.Build` is imported in this file and add the import if it is missing, or it won't compile. The policy built inside the block is unchanged. Behaviour should not change at all, so a test only needs to confirm that both methods still issue GET requests to the same URLs and that the thread policy is still applied on API 9 and above.